In the third-party login auth listener, the JSON built from the platform's returned user info map is held in a variable named `platName`. That name suggests a platform name rather than the profile payload. It should carry a name that says what it holds, so the QQ, WeChat and Sina login handoff reads correctly.

Today `onComplete` serialises the map handed back by the share SDK with `JsonUtils.toJson`. It then compares `String.valueOf(share_media)` against "QQ", "WEIXIN" and "SINA" and passes the media plus that JSON string to `handleQqLogin`, `handleWechatLogin` or `handleSinaLogin` on `loginActivity`. The variable is called `platName`, but the platform identity already travels separately as `share_media`. What the string really holds is the auth info map as JSON. The name invites a reader to think the handlers receive a platform label. I'm renaming it to `platformInfoJson` so it matches what the handlers get. This is part of a wider naming cleanup that also touches callbacks like `GoodsIdCallback`.

This is a rename of a local variable only. The comparisons, the order of the branches and the arguments passed stay exactly the same. A media value outside those three still falls through without calling any handler, as it does now. Nothing outside this method refers to a local, so no other code has to follow. A compile plus the existing login flow is enough. If there is a test, it should check that each of the three platforms still calls its own handler with the serialised map.